The deferred action runnable no longer compiles against the current versions of the classes it touches. CommonUtils has moved to a different package. The container fragment's view-readiness check and its navigation-button lookup are reached in a way that no longer matches the fragment. The theme activity's binding names its pager differently. The runnable should build again and keep the same behaviour for tab titles, toolbar navigation and the theme cover preview.

The runnable casts its target to NowPlayingContainerFragment and calls isViewReady() as a function. It then calls findNavigationButton statically through the class name, but the fragment declares that as a private instance method that does a depth-first search for the first ImageButton without an id. In the theme branch it reads binding.viewPager for both the child lookup and currentItem. The CommonUtils import points at the lifecycle package. All four references are probably out of step with the current declarations. I'm changing the import to app.cache.CommonUtils, reading isViewReady as a property, calling findNavigationButton on the containerFragment instance, and using binding.pager in both places.

I'll make findNavigationButton public rather than copy the search into the runnable. A second copy could drift from the fragment's own rule about id-less ImageButtons. The null check on navigationButton stays, since a toolbar may have no such button. I still need to confirm three things: that isViewReady really is a property, that the binding field really is named pager, and that CommonUtils now lives under app.cache. A test should show that the tab title becomes up_next when the index is 0 and the view is ready. It should also show that the cover preview is found through the pager's current item.